The option helper used by the REST resources and the tests has method pairs told apart only by numeric suffixes: addOptionValue1 and addOptionValue2, getOptions1 and getOptions2, getOptionForValue1 and getOptionForValue2, and getOption1. Callers cannot tell which variant serves the project-specific select field (SelectOption arrays) and which serves the multi- and single-select fields (Jira Option lists). The methods should have descriptive names so each call site reads correctly without checking the helper. Behaviour must not change.

Today `optionValuesManagerUtil` has two parallel method sets. The "1" variants work on `SelectOption` and return arrays: `addOptionValue1`, `getOptions1`, `getOptionForValue1`, `getOption1`. The "2" variants work on Jira `Option` and return lists. `CustomFieldsManagerRest` picks one set or the other depending on whether the field type is `ProjectSpecificSelectCFType` or one of the multi/single select types. `disableOptionValue` already has a single name that covers both. The digit tells a reader nothing, so this test and the others have to be read against the helper to see which kind of field they exercise.

I'll rename the "1" set to include "Select": `addSelectOptionValue`, `getSelectOptions`, `getSelectOptionForValue`, `getSelectOption`. The "2" set gets the plain names: `addOptionValue`, `getOptions`, `getOptionForValue`. The types they return match these names. I could have merged each pair into one method that switches on field type, but the return types differ (array vs List, SelectOption vs Option), so callers would have to cast. A rename is the smallest fix and leaves behaviour unchanged. I should check that the plain names don't already exist with clashing signatures in the helper.

Every caller has to move in step. That means the REST resource's get, add and delete paths, this test, `StatisticsRestTest` and `OptionValuesManagerUtilTest`, plus `StatisticsUtil` and any other users, which I still need to search for. No new tests are needed. The existing assertions must pass unchanged after the rename: the option ordering, the reuse of a disabled option's ID, null returns for blank values and for the GAMMA project, and the expected counts.